The reader in ContentProviderReader that gets a file's display name and size from a content URI hard-codes the column names as string literals. It also keeps a redundant second cursor variable with meaningless index names. The code is hard to read and drifts from the platform's documented API. It should say plainly what it queries, and behaviour should not change.

Right now the method queries the ContentResolver for the URI with a null projection. It copies the cursor into a second local, cursor2, for no reason, and looks up columns by the literal strings "_display_name" and "_size" into columnIndex and columnIndex2. If moveToFirst succeeds it pairs the string with the long. An empty cursor gives null, so the (null, 0) fallback is returned. I want to use the platform constants OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE instead of literals. Those are the columns openable URIs are documented to expose, so a reader sees the intent at once. I'll drop the alias, use the cursor directly, and rename the indices to nameIndex and sizeIndex.

The constants should resolve to the same column names, so the query result, the empty-cursor fallback and the close/rethrow handling stay as they are. Only the import and the names change. The same literal-to-constant cleanup is happening in the updater and download code, but this file needs nothing beyond its own edits. A test should pin down two things: name and size are read from a populated cursor, and an empty cursor returns the (null, 0) fallback.